The observer API uses awkward "2"-suffixed method names: addObserver2, removeObserver2 and notifyObservers2. Every caller has to spell these out. Rename them to the plain addObserver, removeObserver and notifyObservers across the interface, base class, implementations and callers, so the API reads naturally and stays consistent.

The Observable interface declares addObserver2 and removeObserver2, and AbstractObservable implements them plus a protected notifyObservers2. The reason for the suffix is unclear, and nothing in ImageEpochProcessor depends on it. ImageEpochProcessor overrides both public methods to allow only one observer. addObserver throws IllegalStateException if countObservers() is non-zero, and removeObserver throws if it is zero. After adding, it calls notifyIfReady, which pushes currentFrame when updates are pending. I am doing a pure rename and leaving that logic untouched.

The interface, the base class, this subclass, ScreenSharingModel and ScreenSharingTest all have to change together, or the @Override annotations and super calls stop compiling. Other implementers or callers of the old names probably exist elsewhere, so I should search the whole project for "Observer2" and "Observers2". I am not keeping deprecated aliases, because that would leave two names for the same thing. The existing ScreenSharingTest, which registers a TiledImageAssembler through addObserver2, should compile and pass once it calls addObserver instead. A second-registration test would pin down the single-observer rule.